The subtitle search dialog opens a language picker, but no test covers how that picker behaves. Add coverage so the behavior is pinned down: tapping a row should check that row's language, and pressing Cancel should close the picker and return the user to the subtitle search dialog, which must still be showing, instead of dismissing the whole flow.

The test class already has helpers that open the player screen, bring up the subtitle menu at a given position, and find the RecyclerView inside a dialog's decor view. The language picker reached from the search dialog's tv_change_language view has no test, so a regression there would go unnoticed. That could be a row tap that does not update the checked state, or a Cancel that leaves the user with no search dialog. I want one Robolectric test that walks the real path: open the screen, pick the subtitle menu entry, grab the latest AlertDialog as the search dialog, click change-language, then grab the new latest dialog as the picker.

The RecyclerView will not create view holders until it is measured and laid out, so I measure and lay it out at fixed exact sizes. I do this again after the click, because the adapter probably rebinds rows on selection and holders may be replaced. I tap position 2's rl_languagesubtitle row, then read cb_language at the same position. I assert its text is "French" and that it is checked. I assume French sits at index 2 in the list, which I still need to confirm against the adapter's data. Then I click the picker's negative button, idle the main looper, and assert the search dialog is still showing. No production code needs to change for this.